In the home search teacher results, the code that merges each teacher with their user record stores the user list in a variable named `data2`. Next to `data`, that name says nothing about what the list holds, which makes the avatar and name lookup hard to follow. Rename it to say it holds users, with no change in behaviour.

The handler parses the `data` array into `KeTeacherModel` objects and the `data2` array into `UserBaseEntity` objects. It then loops over both. When `UserId` values match, it copies `Avatar` into the teacher's `avatar` and `RealName` into `username`. An empty avatar falls back to a path built from the user's `Sex`. The local name `data2` only echoes the JSON key and reads like a second page of teachers. I'm renaming the local variable to `users` so the nested loop reads as matching teachers against users.

The JSON key "data2" has to stay, since it comes from the server response. Only the Java identifier changes. It is used in the parse, the loop bound and each `get(j)` access, and every one of those needs updating. The variable is local, so nothing outside the method should be affected, though a quick compile confirms it. The nested loop and its `==` comparison stay as they are. A test, if one exists, should check that avatars, the fallback path and usernames come out the same as before.